The Retrofit service interfaces, InitService among them, still declare their return types with the ResponseBody2 wrapper from com.lorridor.common.bean. The project should standardise on the ResponseBody wrapper instead, so that every endpoint exposes one response envelope type and callers handle results the same way.

InitService has three endpoints: initApp, fetchHotfix and fetchWebConfig. Each returns an Observable wrapping ResponseBody2 around InitResp, PushInfo or WebviewConfigEntity. The same pattern runs through the other service interfaces, such as LaunchService, SuperHotService, the zy, fx and app services. So this is a project-wide switch of the envelope type, not a fix inside one interface. I only change the import and the generic wrapper. Paths, query parameters and payload types stay as they are, so the requests sent do not change.

What needs checking is that ResponseBody has the same shape as ResponseBody2, meaning the same fields and the same way of exposing the payload. Otherwise Gson deserialisation or the callers' success and error checks could behave differently. Every subscriber of these Observables also has to move to ResponseBody at the same time, or the build breaks. A test should check that a typical initApp JSON response parses into ResponseBody<InitResp> with its payload intact.